In the new-house list, the property-type tag and the sell-state label sometimes show the wrong background color. When a listing has a property_type outside 1 to 6, or a sell_state outside 1 to 3, its tag keeps whatever background the recycled row showed for an earlier listing. As a result, an unknown type or state looks like a known one, which misleads users scrolling the list. Such listings should instead show the tag with no background, no matter which rows were displayed before.

In NewHouseListAdapter's bind code, the property-type tag gets its text from bean.property_type_name, and its background comes from an if/else-if chain that covers only property_type 1 through 6. The sell-state text works the same way for sell_state 1 through 3. The existing comments even admit that other values leave the background from the holder's last binding. RecyclerView reuses view holders, so a row bound to a type-3 listing and then reused for a listing with type 0 or 7 still shows bg_property_type_3. That is the cause of the stale colors.

The fix is to make each chain total. I'll add a final else that calls setBackgroundResource(0) on the same view, which removes the background. I considered resetting the background before the chain, or in onViewRecycled, but a trailing else keeps every branch inside one decision and avoids setting the background twice. I'll reword both comments to say that other values clear the background. The text, follow icon, and price handling nearby stay as they are. The surrounding layout probably doesn't rely on that background for padding, but I should check that a tag with no background still looks acceptable.

A test should bind a holder with property_type 1 and sell_state 1, then rebind the same holder with values outside the handled ranges, such as 0 or 7 for property_type and 0 or 4 for sell_state. It should assert that both views end up with a null background. It should also check that values inside the ranges still get their matching drawables.